The picture insert dialog writes each frame's shadow and shine settings through shadow-named setters, such as setShadowType, setShadowBlur and setShineSize. These names no longer line up with the names the rest of the code uses to read and write those same attribute slots, so the dialog does not match the code that reads the values back for rendering. The dialog should write every frame value (alignment, colour, size, the four margins, spacing before and after, line spacing, shine state and alpha) into the same slots that the readers use. Nothing that users see should change.

Right now the dialog builds a chain of calls on the shared `attLib`. It starts from `-1` with `ListFormatUtil.setShadowType` and threads the returned row through `setShadowColor`, `setShadowKind`, `setShadowSize`, the scale and skew setters, `setShadowBlur` and `setShadowAngle`. It ends with `setShadowDistance`, whose result goes into `setShadowAttLib`. The shine part works the same way: `ShapeAttributes.setShineType` is called with `-1`, then `setShineSize`, and that result goes into `setShineAttLib`. The values come from `frameAlignments`, `shadowColors` and the `values` array. `values[0]` and `values[1]` are cast to int, and `values[8]` is picked from `frameOffsetsAlt` or `frameOffsets` depending on `forIcon`.

The problem is naming. The rest of the code now reaches these slots through list-format and shape-attribute accessors. `ShadowActions` writes margin width, margin height and left padding through `setListSpacingBefore`, `setListSpacingAfter` and `setListLineSpacing`. It writes glow state and size through `setLineStyle` and `setTiltAngle`. `ShapeObject` reads them back through the matching getters. The shadow-named setters in this dialog are probably being removed alongside those changes. If they stay, this dialog is the one place still using a vocabulary that no longer matches the readers.

I will map each call one-to-one to its counterpart, keeping the argument order and the same position in the chain:

- alignment goes to `setListAlignment`
- colour goes to `setBulletColor`
- kind goes to `setListNumberAlignment`
- size goes to `setBulletSize`
- scale X and Y go to `setListLeftMargin` and `setListRightMargin`
- skew X and Y go to `setListTopMargin` and `setListBottomMargin`
- blur goes to `setListSpacingBefore`
- angle goes to `setListSpacingAfter`
- distance goes to `setListLineSpacing`
- shine type goes to `setLineStyle`
- shine size goes to `setTiltAngle`

The blur/angle/distance and shine choices match what `ShadowActions` now uses for the same slots, so writer and reader stay in agreement.

I could add new shadow-specific wrappers instead. That would keep two names for one slot, which is exactly the drift that causes this problem. The comment above the chain says each setter takes the row returned by the previous call and the chain must end in `setShadowAttLib`. I keep that ordering exactly. The first call still passes `-1`, and each later call receives the previous result. Reordering the calls would break how the row is threaded through.

The edge cases stay as they are: the int casts on `values[0]` and `values[1]`, the `forIcon` branches for `values[8]` and the shine alpha, and the shine chain still starting from `-1`. The variable names in the chain (`alignAtt`, `bulletAtt`, `leftAtt`, `widthAtt` and so on) already match the list-format meanings better than the old setter names did, so I leave them alone. Any other callers of the shadow-named setters across the project still need a look.

A test should build an object through this dialog for a chosen frame, both with `forIcon` true and false. It should then read the shadow row back with the list-format getters such as `getListSpacingBefore`, `getListSpacingAfter`, `getListLineSpacing` and the four margin getters, and check that each matches `values[2]` through `values[8]`. It should also check that alignment and colour match the frame arrays. On the shine row, it should check that the stored line style equals `shineFlags[frameIndex]` and that the tilt-angle slot holds the chosen alpha.